The project list crashes while binding a row when a project's label colour is null, empty or malformed (for example "red1"). The colour string is passed straight to the colour parser, which throws. A bad or missing label colour should never take down the list. Such a row should still render, just without a coloured label background.

Right now createLabelBackground builds a ShapeDrawable with a RoundRectShape of fixed 5 px radii and sets its paint colour from Color.parseColor(color). The existing comment already says this throws IllegalArgumentException on null, empty or malformed input, so one bad colour value from the data breaks bind for that row. I want the method to always return a usable drawable. It should start from Color.TRANSPARENT and only try to parse when the string is non-null and non-empty. A try/catch on IllegalArgumentException keeps the transparent fallback for values like "red1".

I'm skipping the regex pre-validation the comment might suggest, because the parser is the authority on what's valid. Catching its exception is simpler and can't drift from it. Transparent beats a made-up default colour because it shows no misleading colour. The doc comment needs updating to describe the fallback. Tests should check that null, "", "red1" and a valid "#FF0000" give transparent, transparent, transparent and red paint, and that none of them throw.